The retailer-return tasks and the other network task classes talk to the HTTP client through opaque names: zc.u_2, b_2 and t_2, with single-letter methods b, g and a. Nobody can tell from the code what is being created, enqueued or read. These tasks should use the real Retrofit client, call and response types with their readable method names, and behave exactly as they do now.

Today AlviRoAdder.add gets a u_2 from ApiFactory.createClient and builds the service with b(AlviRoService.class). It gets a b_2 call, registers it with addCall and starts it with g(...). In onSuccess it reads a t_2 through a(). Those names map one-to-one onto Retrofit, Call.enqueue, Response and body(). So I swap the imports to retrofit2.Call, Response and Retrofit and use create, enqueue and body(). The loader ordering stays untouched: showLoader before the request, hideLoader first in each callback. The cleaner alternative is to add a wrapper around the client, but that adds a layer and changes nothing behaviourally, so I keep it a type-level rename.

This only compiles if ApiFactory.createClient returns Retrofit. BaseTask's addCall must accept a Call, and ApiCallback must be a Retrofit Callback whose onSuccess takes Response. The service interfaces must declare Call return types. I change these together with AlviRoEditor, AlviRoListLoader, AlviRoDetailsLoader, SolnoToLoader and ImsAddTask. I also grep for remaining zc imports. A test should mock a Call and check that a successful body reaches handleResponse with the loader already hidden. A second test should check that onError still hides the loader exactly once.